DownloadAdapter and several fragments and activities refer to the downloader classes by their full package names. DownloadEntry is already imported in this file, yet QuietDownloader is still spelled out in full. That makes field and constructor signatures hard to read. I want the short class names used consistently, with no change in behaviour.

DownloadAdapter already imports com.xwdz.download.core.DownloadEntry. Its downloader field and its constructor parameter, however, still spell out com.xwdz.download.core.QuietDownloader in full. Nothing else in the file suggests a name clash: the adapter imports other packages but declares no second QuietDownloader. So the qualification is probably noise rather than disambiguation. The same pattern appears in DownloadFragment, HomeFragment, RecomFragment, Shouyou1Fragment and DownloadAllActivity, mostly with DownloadEntry, so I am treating all of them as one cleanup.

Here I add the import and shorten the two references. No signature actually changes type, so callers such as DownloadAllActivity, which passes its downloader in, still compile as before. The thing to check is that each edited file has no other class with the same simple name imported. If one did, the qualified form would have to stay. There is no runtime behaviour to test; a clean compile of every touched file is the real check.